The scrolling road keeps its two tile positions in fields named tunnel_Background_X and tunnel_Background_Y, and it uses a loop temporary called temp_back. These names describe a tunnel background that the game does not have, so anyone reading or testing the road code has to work out what they mean. The fields should get names that say what they hold: the x and y of each road tile. The road must scroll, wrap and draw exactly as it does now. The tests that read these fields by name should keep passing.

The Road class holds two int arrays sized by MaxBackground, which is 2. setCoordinates fills them by stacking tiles upward. Tile 0 sits at y 0, and each later tile sits one imgRoad height above the one before, with every x set to 0. drawRoad places spriteRoad and spritefootpath at indices 0 and 1 from these arrays. Then, when GameCanvas.beginGame and GameCanvas.okPressed are both true, it adds roadSpeed to each y. Once the y at index 0 reaches or passes screenH, it restacks the tiles from 0 and breaks out of the loop. The logic is fine. The trouble is that the names tunnel_Background_X/Y and temp_back say nothing about road tiles, which makes the wrap code harder to follow than it should be.

I'm going to rename the arrays to roadTileX and roadTileY, and the running temporary in both restacking loops to tileY. I considered pulling the duplicated restacking loop in drawRoad out into a call to setCoordinates. It would remove the repetition, but it would also change structure in a pure naming pass. I'm leaving it, so the behaviour is obviously unchanged. MaxBackground keeps its name and its value of 2. The comment already says drawRoad hardcodes indices 0 and 1.

The main thing outside this class is reflection. The tests read the road's fields by string name through a helper, ints(game.road, "..."), in both okStartsPlayAndLeftRightSteerWhileHeld and theRoadTilesStayATileApartAcrossTheWrap. A field rename breaks those lookups at runtime, not at compile time, so those strings have to change to "roadTileY" in the same change. I should also search the project for any other reference to the old names, whether code or string, since the compiler won't catch the string ones. The same cleanup is worth doing for similar vague names in OtherCars' ExactRandom_forY and in GameCanvas. Those renames must stay meaning-preserving too. One example is renaming dy to dx where it is probably the horizontal steering step, and that intent still needs a look.

On edge cases, nothing changes. The wrap check still looks only at index 0 with >=, restacking still uses imgRoad.getHeight(), and the break still leaves the loop right after a restack. That means tile 1 doesn't advance on the frame the wrap happens. This is existing behaviour, and I'm keeping it as it is rather than changing it here.

The existing tests are the right safety net once their field strings are updated. One checks that roadTileY[0] moves after OK is pressed. The other checks that tiles seeded at 300 and -20 stay one tile apart across the wrap. If both pass with only the names changed, the rename is behaviour-neutral.